When I pick a font file on the local font screen and apply it, the keyboard ignores it. The ten-key and the other shown keyboards keep their old typeface, and so do the suggestions, even though the screen reports the font as applied. The running keyboard should take the applied local font on its keys and suggestion strip, the same way the floating keyboards already do, including while it is on screen. Separately, the QWERTY number row setting should take effect when the keyboard starts on an editor, not only after some other refresh.

In IMEService the font path is wired but does nothing. collectFontFlow selects a font from settingsFlow, a MutableStateFlow that starts at null and that nothing ever fills. It passes the value through selectKeyboardFont and applyKeyboardFont, and both return null. So even a perfect font cache never reaches the keys. The local font screen writes into a font cache whose state is a StateFlow. The test I want to satisfy asserts that the activity's localFontRepositoryProvider hands out the same FontCache instance as ime.fontCache. That makes the cache's state the natural source.

Rather than keeping a separate MutableStateFlow and copying into it, I will replace the field with a getSettingsFlow accessor that returns fontCache.state. collectFontFlow then sees every change the screen makes, with no second copy to keep in sync. selectKeyboardFont receives one of the cache's state values (typed KotlinResult, which is an unclear name). The snapshot inside it holds only the font family and a revision, but the state also holds the Typeface it loaded. So I will build a KeyboardFontSnapshot from the family, the revision and that typeface. Keeping the revision probably lets a re-apply of the same family still count as a change. applyKeyboardFont then does what KeyboardSetupCoroutine already does for the floating keyboards. It calls KeyboardFontApplicator.applyToKeyboardViews on the IME window binding's root and hands the font to suggestionAdapter.setKeyboardFont.

A font can arrive before the input view exists, so I will guard on imeWindowBinding being null and skip the view pass then. Whether a font that arrives early gets applied once the view is created still needs a look. The suggestion adapter is called without a guard, so I should confirm it exists by the time the collector runs. The function returns Unit.INSTANCE so the collector gets a proper value.

While in onStartInputView, I also see that the QWERTY view never takes PreferenceStore.qwertyNumberRowEnabled when input starts. I will call setNumberRowShown there, right after applyEditorRules, inside the same branch that applies the resolved keyboard.

The test should drive the real flow. It creates the service, shows its input view on an editor, opens localFontSettingsFragment, picks a real TTF through the result intent, and presses apply. It waits until the cache's typeface is non-null and asserts the cache is shared with the IME. After idling, it checks that the ten-key's key_1 TextView carries exactly that Typeface instance.